MessageHelper has several differently named methods that all show the same two-button dialog with a ButtonCallback. Callers pick names at random, which makes the code hard to read and review. Every such call, including the route-delete confirmation here, should use one consistently named method.

In the route list adapter, a zero-mileage, not-yet-uploaded item opens a delete confirmation through MessageHelper.showDialogWithButtons. It passes a title, the R.string.route_upload_zero text with a question appended, "删除"/"取消" labels and a ButtonCallback, and deletes when which == 1. Other screens open the same kind of dialog through showChoiceDialog, showOptionDialog, showTwoButtonDialog, showDualButtonDialog, showYesNoDialog or showConfirmDialog. The arguments and callback shape are the same in all of them. I'm moving every caller to a single showCallbackDialog rather than picking one existing alias to keep. None of the current names says what is shared: a dialog that reports the pressed button index.

Before merging, I still need to confirm the aliases differ only in name. Callers depend on exact button indices: 1 as confirm here, and -1 as refusal in ScanHandler. VehicleCheckActivity also keeps the returned Dialog, so the unified method must return it. Argument order and a null title must pass through unchanged. A test should check that pressing each button reports the same index as before, so which == 1 still triggers deletion.